The networking helper `Sender` is hard to read and maintain. It builds simple strings through long `StringBuilder` chains, walks request parameters with a raw `Enumeration` and a cast, downcasts an `HttpClient` it has just created, and copies downloads with a `for` loop whose work sits in the header and whose body is empty. It should read as plain, idiomatic Java that a maintainer can follow at a glance, without changing what it does: the same URLs, the same proxy handling, and the same download paths and log output. The same tidy-up is happening in other classes of the app.

`Sender` works, but much of it is written in a roundabout way. In `getURL`, `this.params.keys()` goes into a raw `Enumeration`, and every key is cast to `String`. The HTTP method declares `httpClient` as the `HttpClient` interface, then immediately casts it back to `DefaultHttpClient` to call `setRoutePlanner`. In the file download, `renameFile`, `strFilePath`, the `File` path and the "download ready in" log line are each built from nested `new StringBuilder(...).append(...)` calls. The copy loop is a `for` with an empty body that writes inside its update clause. `externalUrl` is declared as null and assigned three lines later.

None of this is a defect. It is noise that hides the logic. I want each piece to say what it means. If the parameter table is typed with `String` keys, I can use `Enumeration<String>` and drop the cast. I should confirm that `params` is declared that way. If it is a raw `Hashtable`, the generic assignment only compiles with an unchecked warning, and the declaration should be typed as well. I can declare the client as `DefaultHttpClient` from the start. That makes the cast unnecessary and leaves the `org.apache.http.client.HttpClient` import unused, so I remove it. `execute` and `getConnectionManager` are still available on the concrete type. For the strings, plain `+` concatenation compiles to the same thing and is far easier to scan.

One alternative is to pull the path building into a helper or switch the copy to a library call. That goes beyond a readability pass and risks changing behaviour, so I stay with local rewrites. The copy becomes an ordinary `while` loop with `bytesRead` declared just before it. The condition stays exactly `> 0`, the same `4096`-byte buffer is used, and the close calls stay where they are.

I need to check some details. In the log line, `"download ready in" + downloadTime / 1000L + " sec"`, the division binds tighter than `+`, so the seconds value is computed before concatenation, as before. The missing space after "in" stays as it was. In `strFilePath`, the ternary must keep the same branches. An empty `filePath` gives the files directory plus "/". Otherwise it gives external storage, "/", and `filePath`, with no trailing slash. `renameFile` is then appended directly, as before. Concatenating `Environment.getExternalStorageDirectory()`, which is a `File`, calls its `toString`, which matches what `append` did. `externalUrl` can be declared at its assignment because it is used only inside the `try`.

The other classes get the same treatment: the inflater service constant passed inline, needless boxing removed, and an unused `Sender` setup in the database helper dropped. So this file fits a wider cleanup. Because behaviour should not move, a test should pin down the outputs. `getURL` should produce the same query string for a given set of parameters, both with and without an existing "?" in the URL. A file download should land at the same absolute path for both an empty and a non-empty `filePath`, with the same bytes written.